In the user info screen, the refresh spinner's one-second minimum-display timer is never cancelled. Tapping refresh repeatedly leaves several timers running, and closing the screen mid-refresh lets a timer fire afterward. Refreshing should be reliable, and nothing should run once the activity is gone.

The refresh path starts the rotate animation on iv_refresh and then assigns a new Timer to the timer field. It schedules a TimerTask that fires after 1000 ms. The spinner is hidden only when both rotateTimeOver and loadingComplete are true. Each refresh overwrites the field without cancelling the old Timer, so earlier tasks stay live and can flip rotateTimeOver for the wrong refresh. Nothing cancels the timer when the activity is destroyed either, so the task can fire against a dead activity. The two flags are also written from the Timer thread and read elsewhere, and as plain booleans the writes may not be visible across threads.

My fix cancels any existing timer before creating a new one. I override onDestroy to cancel it before calling super. I mark both flags volatile so cross-thread writes are seen. I'm keeping the existing Timer and handler design instead of moving to postDelayed, because that keeps the change small. A test should pin down that back-to-back refreshes leave only one pending task, and that destroying the activity within the second stops the task from running.